The interstitial in the base activity records its "latest show" times when the ad finishes loading, not when it appears. A preloaded ad that is never displayed still resets the frequency gaps, so later interstitials are held back for nothing. The listener also no longer matches the ad framework's renamed callback and cache API. The global and per-page gaps should count from the moment an interstitial is actually on screen, and the code should build against the current listener API.

Today the anonymous AdListenerAdapter in the interstitial loader does all of its work in onAdLoaded. It calls setLatestShowAd for INTERSTITIAL_FULL, once globally and once keyed by pageClass.getCanonicalName(), and starts the ignoring subscriber. onAdShown and onAdReady are left empty. The comment admits that both gaps count from load. In the adapter, onAdLoaded no longer exists, so this override cannot stand. The framework now names its callbacks onCache, onShow, onClick, onClose and so on, and only cache, show, click and close stay overridable. I'll move the body into onShow, fix the comment, and drop the empty overrides. Putting it in onCache would only reproduce the load-time bug under a new name. Two other names in this path change as well: the environment check is now manager.checkRuntime, and the cached ad is read from cache.preloadedAd. The ordering around them stays the same.

One edge case matters. When a cached ad is reused, the listener is rebound, so its onShow must be the one that records this page's timestamps. When checkRuntime fails, ad stays null and nothing is shown, so with this change nothing is recorded either. A test should check that loading or caching leaves both timestamps untouched, and that one show sets the global and per-page entries. It should also cover a cached ad shown after rebinding, which should record against the current page.